On the showroom list screen, when a new search's reply cannot be parsed, the old results stay visible even though the data behind them has been emptied. The screen should show no stale rows from the earlier search, so users are not misled by outdated results.

Before parsing, the response handler clears `exhibitions` so a new search replaces the old rows instead of appending to them. The RecyclerView `list_namayesh` is still bound to the adapter from the earlier search, which probably holds that same list, and nothing tells it the list changed. On a parse failure the code never reaches the point where the view would be refreshed, so the old rows stay on screen. The fix is to look up `list_namayesh` right after the clear and, if it has an adapter, call `notifyDataSetChanged()`. Doing it at the clear, not in the catch, covers every path that follows. The null check handles the first load, before any adapter exists.

The same pattern should go to the other list screens that clear and reload: stories, my ads, my market, my inspections, carwash bookings and alerts. Each needs the right RecyclerView id, and I should check which id each one actually inflates. A test should load two showrooms, run a search with an unparseable reply, and assert that `exhibitions` is empty and the RecyclerView has no children. It should also check for the "خطای دریافت لیست" toast, which I still need to confirm this screen shows on failure.